The pay code and its neighbours are hard to follow because of unclear names. The purchase-finished listener type is named just `c`, `onActivityResult` takes `i`, `i1` and `intent`, and a local is misspelled `dialogTcontent`. Helpers elsewhere carry misleading names too. I want descriptive, accurate names throughout, with no change in behaviour, so the billing and HTTP callback paths can be read and maintained safely.

In this handler, `purchaseListener` is typed as `IabHelper.c`. That name says nothing, even though `PurchaseFinishedListener` is clearly the purchase-finished callback. I am giving the nested interface in `IabHelper` a descriptive name, `OnIabPurchaseFinishedListener`. That means the declaration, `PurchaseFinishedListener`'s `implements` clause and every other use have to change together, probably including the purchase-flow method that takes the listener. `onActivityResult(int i, int i1, Intent intent)` only forwards to `billingHelper.handleActivityResult`, so naming its parameters `requestCode`, `resultCode` and `data` makes the order obvious without changing it. The local `dialogTcontent` becomes `dialogContent`. The JSON key read and the `"dialogContent"` map key stay exactly as they are.

I prefer real renames over comments that explain the odd names. Comments like the one on `PayManager.requestPayment` only record the mismatch and leave the trap in place. Related cleanups go in alongside this. `FailureArrayRunnable` actually delivers successes, so it becomes `SuccessRunnable`. The callbacks' `int` parameters become `requestCode`. `FbEventCallback` stops reusing its parameter as a loop index. Nothing here should change behaviour. A test should confirm that a status "1" reply still fills `packageName`, `downloadUrl` and `dialogContent`, and that `onActivityResult` passes its three arguments through in order.